The menu page header can't show a carousel. The page header data the backend sends has no slot for one, so any carousel content is dropped before rendering. The header data needs to carry an optional carousel so the menu page can display it when the backend provides one.

Today PageHeaderData carries bgMedia, shouldRoundCornerInHeader, fillTopSnippets and topImageData, each with its own @SerializedName key, but nothing for a carousel. I want to reuse the existing CarouselData2 model from the restaurant carousel UI rather than define a new header-specific carousel type. I'm adding it as a nullable field, carouselV2Data, that defaults to null. That way payloads without it and existing constructor calls keep working, and the header renders as before when it's absent.

Unlike its neighbours, the field has no @SerializedName. Its JSON key is meant to be the property name itself, so the backend must send it under that name. I still need to confirm that the Gson setup used here picks up a field that lacks @Expose. PageHeaderData is Serializable, so CarouselData2 probably needs to be too; I should check that. The menu header code then has to read this field and bind the carousel. Tests should cover parsing with and without the key, including that it stays null when absent.